When someone taps the mail/support icon in the support popup on a non-web device, the fixed built-in support page opens. The server's support link from its metadata is fetched but never used. Non-web players should reach the support page the server gives, so it can be changed without a client release. Web keeps the fixed page.

The click listener on mailImage checks whether the device type from DeviceMetaResolver is WEB. In the non-web branch it already reads linkSupport from ServerMetaData through SystemDataStore. It then ignores that value and passes ServerConfig.SUPPORT to WebBrowser.showWeb, just as the web branch does. The comment even says both branches open the same page, so whatever the server sends is dead. The fix is to pass linkSupport to showWeb in the non-web branch and update the comment. The title "Support" and the 1024x768 size stay the same, and the web branch keeps ServerConfig.SUPPORT.

One edge case: if the server metadata has no support link, or it is empty, showWeb would get a null or blank URL. I should check whether getData(ServerMetaData.class) is always filled before this popup can be opened. If it isn't, a fallback to ServerConfig.SUPPORT may be needed. A test should check that on a non-web device showWeb gets the metadata link, and on web it gets the fixed constant.